The upgrade dialog fragment does not read like, or line up with, the standard AndroidX DialogFragment API. Its view-creation override, its style setup, its context and resource lookups, and its dismissal all go through short, unclear names. The billing types and BillingManager members it uses also do not match what the billing package now provides. As a result the class is hard to follow and probably no longer builds alongside the other fragments. I want it expressed in ordinary fragment lifecycle and helper calls, using the current billing type and member names, with the dialog's behaviour left exactly as it is.

Right now the fragment sets its style by writing two fields, g0_3 = 0 and h0 = 2132017455, directly after a verbose log line. It overrides a method called C(inflater, container) to build its view. It gets the activity through k() and T(), resources through p(), strings through q(), and closes itself with a0(false, false). None of these names say what they do. The sibling fragments are moving to onCreate, onCreateView, getArguments, setHasOptionsMenu and registerForActivityResult. An override that still targets C would then not match anything the framework calls, so this class has to move to the same names.

Each replacement maps onto a standard call. Writing the two style fields becomes setStyle with STYLE_NORMAL and the same theme id, 2132017455. C becomes onCreateView with the usual three parameters, including the Bundle savedInstanceState. For the display-metrics lookup, k() becomes getActivity(), and p() becomes getResources() for the font scale. In onClick, T() becomes requireActivity() and q() becomes getString(). a0(false, false) becomes dismiss(). I use the plain dismiss() rather than keeping a two-boolean internal call, because the intent in the comment is simply to close the dialog after either a close or an upgrade tap.

The billing side needs the same treatment. The callback built with (5, this) is now a PagerTitleProvider. The request that wraps it with the billing manager is a TransportJob. The launch request taking (billingManager, 0, productParamsList) is now a PurchaseFlowTask. That means PurchaseFlowTask moves from the first call site to the second, and the imports swap BillingCallback and BillingFlowTask for the two new names. The product params and their list become billingclient.ProductOfferParams and collect.ProductParamsList. The stray int ignoredValue read from t2.g_2.b is never used, so I drop it. On BillingManager, I use connected in place of isServiceConnected and startSetup in place of startServiceConnection. I still need to check that BillingManager actually exposes those names with the same meaning. The branch structure stays as it is: run at once when connected, otherwise queue behind setup.

I considered leaving the billing names alone and only fixing the fragment API. But the billing package's types and members are changing with the rest of the project, so this file has to follow them in the same step or it will not resolve.

For edge cases, getActivity() can return null, but it is only used inside onCreateView, where the fragment is attached. requireActivity() throws when the fragment is detached, and it is only reached from a click on a visible dialog. The existing comments about purchaseHost still hold: it must be a MainActivity and must be set by launchUpgrade before the upgrade text is tapped. The offerToken null check is untouched.

A test should pin down that the dialog inflates upgrade_dialog_fragment with the expected theme. It should check that tapping close dismisses the dialog. It should check that tapping the upgrade text with no network shows the network_error toast and still dismisses. With a connected billing manager the launch request should run immediately. With a disconnected one it should be handed to startSetup instead. The large-font margin branch, which applies when fontScale is at least 1.15, should still pick the smaller margin.